The restore button's content lambda is hard to read because its parameters and locals have meaningless names. The composer is called `lhs`, the changed bitmask is `intValue`, the parameters are `o`, `o2` and `o3`, and the label text is `format`. Whoever maintains the recycle-bin screen has to work out what each value is before they can reason about recomposition or label selection. These names should say what the values are, and the behaviour should stay exactly as it is.

Right now `invoke` casts its second argument to a `Composer` and stores it as `lhs`. It unboxes the third argument into `intValue`. It then calls `shouldExecute` using the test `(intValue & 0x11) != 0x10` and the bit `intValue & 0x1`. When that allows it, the label is picked by `mode`. Mode 0 reads `recycle_restore_all`. Any other mode opens a replace group with key -1714159217, formats `recycle_restore_selected` with `selectedCount`, and closes the group. The label is passed to `TextKt.Text`. Otherwise `skipToGroupEnd` runs. The logic is sound. The names are the only problem: `lhs` suggests an operand, and `format` suggests a format string even though the variable holds the finished label.

I'm renaming only: `scope`, `composerArg` and `changedArg` for the parameters, and `composer`, `changed` and `label` for the locals. I'm deliberately leaving several things as they are, because any edit there would change runtime behaviour: the bitmask constants, the group key, the `end(false)` call and the long `Text` default mask 262142. The existing comments already describe the bits and modes, so they stay. Other classes in the same area are getting the same treatment, but this class needs no coordination with them. Nothing outside this class refers to these locals, so no callers change. A test would compose this content in mode 0 and in a non-zero mode with a given `selectedCount`, then check that the rendered text is unchanged.